The home-bottom ad view still loads its ad through the old AdLoader helper in common.app.core.base.util. Ad loading is moving to the platform AdManager, and the dialog and user-center ad views are switching too. This view should load its ad the same way.

HomeBottomADLayoutView only tries to load an ad when TTAdSdk.isInitSuccess() is true. It then calls AdLoader.loadHomeBottomAd(), maps the list to element 0 and shows it. I want to switch the import to app.platform.AdManager and call AdManager.loadBannerAd() there. The dialog and user-center views make the same switch, so all three end up on one loader. The other option is to keep a dedicated home-bottom method on the new manager. I'm choosing the shared banner loader so these views don't drift apart, but that means this slot no longer asks for a home-bottom-specific ad. I should check that loadBannerAd returns the same list-of-TTNativeExpressAd shape, so that the map and showAd keep working unchanged.

The init guard stays. The list.get(0) behaviour stays too: an empty list still throws. Whatever error handling the subscribe call already has is what catches that, and I'm not changing it here. I still need to look over any other callers of AdLoader before removing or keeping it. A test should check that the view loads through the new manager when init succeeds and shows the first ad.